The home screen does not load the list of VPN servers for the user's voucher, so there is nothing current to pick from or connect to. When it opens, it should fetch the server list from the ovpn address that the voucher check saved, and keep it for the session.

Right now HomeActivity's onCreate sets the layout, builds a SessionManager and starts wiring up views, but it never asks for the server list. The voucher check already stores an ovpn URL through SharedPreference, and that URL serves the server list as JSON. So the data is reachable; the home screen just never pulls it down. Volley is already how the rest of the app talks to the backend, so I'll issue a plain StringRequest to getOvpnUrl() and hand the raw response to session.setVPNDetails. Whatever code reads the servers back out of the session can then parse it, probably into Server objects.

For now the error listener stays null, so a failed fetch changes nothing in the session. I still need to check what the home screen does when the stored details are empty or missing. A test should point the ovpn URL at the stub backend, open HomeActivity, idle the looper, and assert that the session now holds the JSON the backend returned.